RaldaTroCapturer keeps its own private copies of the H.264 and H.265 MIME strings. The H.265 copy is never used, and the H.264 copy duplicates what the decoder side already defines. getMime() should report the decoder's H.264 MIME string directly, with a single source of truth and no dead constants left behind.

Right now getMime() returns the class's private H264_MIME constant. Its doc comment even admits that the H265 constant is never read here, because decoders are always created as H.264. Keeping local copies of "video/avc" and "video/hevc" means the capturer could silently drift from what MrVideoDecoder actually uses. I'm referencing MrVideoDecoder.H264_MIME rather than keeping a local alias, so the value reported and the value the decoder is configured with cannot diverge. This assumes that constant is reachable from this class; I should check its visibility before relying on it.

Once getMime() stops using them, both private constants can go, and the comment loses its now-pointless remark about H265. I still need to check that nothing else in this class reads H264_MIME or H265_MIME. The returned string itself shouldn't change. A test should assert that getMime() equals MrVideoDecoder.H264_MIME.